Purchase-status and evidence-status push notifications do not say which user they are about. An app with several smart cards on one device cannot tell which person a "purchase updated" or "evidence state changed" message refers to. The backend now sends a pseudonym with both notification types. The SDK should require it and hand it to the app as part of the parsed action, the same way the other required keys are handled. The notification service should also keep working with the current token service and with the evidence enum parsing it now depends on.

Today, for a purchase status update, the notification service reads `product_id`, `product_name`, `purchase_id` and `status`, plus the optional `purchase_started_at`, and builds `NotificationAction.PurchaseStatusUpdated` from them. For an evidence update it reads `evidence_type`, `state` and `retryable` and builds `EvidenceStatusUpdatePayload`. Neither path looks at `pseudonym`, so the resulting action has no link to a smart card. The user-deletion branch already matches on `smartCard.pseudonym`, so the pseudonym is the identifier the app already uses to tell users apart.

I am treating `pseudonym` as required in both handlers. A missing key throws `SelvemexSDKError.InvalidInput` synchronously, like every other mandatory key here. I could make it optional and pass null, but then callers would have to handle a case the backend does not send. Keeping one rule per key also keeps the class documentation accurate. `purchase_started_at` stays optional and still goes to the parser as it does now. `retryable` still uses `toBoolean()`, so only "true" in any letter case counts as true. The pseudonym goes into `PurchaseStatusUpdated` right after the message and first in `EvidenceStatusUpdatePayload`. Both constructors have to gain that parameter in the same position in the action types, and every other place that builds them needs a look.

Two other adjustments belong with this. The token service exposes the user id as the `userId` property, so the deletion check reads that property and no longer calls `getUserId()`. The read still happens before `resetSession`, as the comment says. The evidence enums are parsed with `fromStringDescription`, which probably matches the description strings the backend sends. Its exact matching and its behaviour on unknown values still need checking against the enum definitions. I am also adding a small private `invoke` on the failure callback that takes a plain message and wraps it in `SelvemexSDKError.InternalError`. That way, failures that only have text can be reported without building the error by hand each time. Its KDoc lands between the class's KDoc and the class, so I should check that the class documentation still attaches where intended.

Tests should pin down several cases. A purchase or evidence payload without `pseudonym` throws `InvalidInput`. A complete payload carries the exact pseudonym string into the action. The evidence type and state parse from their description strings. Deleting a smart card whose `internalUserId` equals `tokenService.userId` still sets `didDeleteCurrentUser`.